On the settings screen, taps on the nine rows and the logout button have no shared handler the layout can bind to. Today the binding exposes only the activity and the flag LiveData. The layout should bind a single click listener that all of these views call, so the rows respond through data binding and not through manual wiring.

The abstract SettingBinding declares bindable fields and setters for the activity and flagLiveData. Nothing declares a click listener, so the layout has no variable it can route the row and logout clicks to. The generated implementation, MainSettingBinding, is written to call clickListener from the nine rows and the logout button. It gives clickListener its own dirty bit, 8, next to 4 for the activity. For that to compile, the base class needs a matching protected View.OnClickListener field marked @Bindable and an abstract setClickListener(@Nullable View.OnClickListener).

I could have the rows call methods on the activity variable instead. A single listener is simpler, though, and keeps the activity variable for the version text only. The setter must accept null, and the implementation should then clear the listeners.

The layout XML needs to declare the variable, and the activity needs to call setClickListener. Both still need a look. A test should show that setting the listener and running the bindings attaches it to every row and to the logout button, and that passing null detaches it.